The view bindings, adapters and injected fields refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. That is probably why these references do not resolve. Every view-id reference should point at `R.id` so the project compiles and lookups find the intended views.

In `BarPdMediaControllerBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.btn_fullscreen`, `R.ViewIds.seekbar`, `R.ViewIds.tv_position` and so on. If a lookup returns null, the code breaks out of the `missingId` block, and that id becomes the exception message. The same `R.ViewIds` prefix shows up in other bindings, in `@ViewInject` annotations, and in adapter `ViewHolder` calls such as `setText` and `setImageUrl`. Android's resource class exposes view ids under `R.id`, so the fix is to change the qualifier and leave the id names alone.

I could instead define a `ViewIds` alias class, but that keeps a second naming scheme going and still needs to be kept in sync with the resources. Switching to `R.id` is simpler. The lookup order, null checks and error path stay the same.

I still need to search the remaining sources for any leftover `R.ViewIds` uses. Each id name, such as `iv`, `img` or `tv_position`, also needs to exist in the layouts. A clean build plus a binding-inflation test for each layout would pin this down.